Two things go wrong with the client today. First, when the configuration it polls changes a memcached group's servers and that group is marked `reload=true`, the group does not come back working against the new servers. The client should rebuild it from the new settings on the next configuration check. Second, constructing a client leaves behind a thread that keeps the JVM running, so a program that uses the client never exits by itself. Creating a client should start no such thread. Both behaviours need tests, and the HTTP-service client's tests should be able to reuse the thread check.

The configuration poll probably runs `checkPropAddr` on a worker from an executor. If that is so, the name and daemon flag set on the Thread object wrapping the runnable never reach the real worker; the comment in the companion service client says exactly this about its own poll. That needs a look in this client too. If the executor's worker is a plain non-daemon thread, `new Client(...)` pins the JVM. I also still need to check the reload path for an xmemcache group. A full reload with `reload=true` should build the adapter from the newly read servers, not from the ones kept from the first load.

For the reload test I give the group a fresh name so no other test's group interferes. I start it on a port that is certainly closed: I bind a ServerSocket to port 0, note the port, and close the socket. A `get` there must return null. Then I rewrite `propsText` to point at 11211 and drive one `checkPropAddr` through `runTask`, so timing is not left to the poll schedule. After that I fetch the adapter again, `set` a value and read it back. This relies on a memcached on 11211, like the neighbouring tests that use `inAMinute`.

For the thread test I take a snapshot of the live non-daemon threads, construct a client with only `retry=false`, and assert that the later snapshot minus the earlier one is empty. Comparing sets means a thread that ends meanwhile does no harm; only new ones count. The message lists the offending threads so a failure says what leaked. I keep `nonDaemonThreads` and `assertStartedNone` static and package-visible, because the service client's test needs the same check around its timeout constructor.